Analytics should report screens by name as the user moves around the main screen. The class that works out screen names from the current route is not attached to the main activity's navigation, so names are never updated. It should follow navigation on the main screen.

In MainActivity's setup, the navController already gets listeners. One is a TabSelectedListener that keeps the bottom bar in step with the current destination. Nothing feeds destination changes to ScreenNameResolver, though. Its old handleDeepLink signature took odd controller and destination types and read a field named i, so it could not be registered as a navigation listener. Now that it implements NavController.OnDestinationChangedListener and reads destination.getRoute(), I can keep one instance as a field on the activity and register it with addOnDestinationChangedListener.

I pass the object itself instead of wrapping it in a lambda like the tab listener. It already has the right signature, and a field lets other code reach the same instance. When the route is null or matches no prefix, screenName stays as it was. That is probably fine, but it still needs a look. A test should navigate to a route such as itinerary_share and check that screenName updates.